When merging story contents for a pxp product or file, the channel name runs the product name and the edition name-with-stars together with no separator, so it cannot match channel-specific content. The channel should read product, a slash, then edition. Also, each edition built from the product's editions should carry its name and stars.

Today, merging builds the channel as productName + ed.getNameWithStars(), giving something like "DailyMain-1" with nothing between the two parts. Content tagged for a channel expects a slash between product and edition, so the two probably never match and edition-specific titles are skipped. PxpFile builds its channel the same way, so I put '/' between the parts in both places to keep them consistent. When productName has been set to null, the string now starts "null/", where before it started with "null" alone. That needs a look but I leave it alone here.

Separately, where a PxpEdition is created from a prx edition, only prxEdition is set. I also copy ed.getName() and ed.getStars() onto pxped.name and pxped.stars so callers don't have to go through prxEdition. A test should load a product through the plan, check getNameWithStars() (for example "Main-1"), and check that the merged story picks up the title written for the matching channel.